The tab bar misbehaves after reuse and while navigating. Each time it is set up again, its tab padding grows, so tabs widen on every reopen. The tap area of the leading control gets larger the further right the bar sits. Moving the selection scrolls the tabs even when the selected tab is already visible. Tabs should keep a stable layout, tap area and scroll position.

Right now DEFAULT_PADDING starts at 9, and setup adds half of the width remainder to it, but nothing puts it back. So every later setup builds on the already-enlarged value, which the field comment itself admits. My fix is to keep the starting value in a separate static constant, BASE_PADDING, and reset DEFAULT_PADDING to it at the start of setup. Making the field final won't work, because setup still has to add the remainder. The consumeTap call passes x + DEFAULT_PADDING + RIGHT_MARGIN as its third argument. That argument is probably a width, since the fourth is height. If so, the tap region grows with x, so I drop the x.

In the scroll logic, the check visibleCount <= selectedIndex+1 compares against the absolute index. Once the selection passes the first page, every move bumps scrollOffset, and the existing clamp is the only thing stopping it. It even bumps scrollOffset when the selection lands on the last visible slot. I want the index relative to scrollOffset, and to scroll only when that index falls outside the window. The clamp stays as it is. Tests should check that padding is the same after repeated setups with equal inputs, that selecting a tab already on screen leaves scrollOffset unchanged, and that the tap region does not depend on x.